The launch test for the main activity only checks that the WebView was told to load the local address. It never checks that the app actually serves its bundled web page at that address. The test would still pass if the local server or the asset bundle broke and the user saw an empty or error page. I want the launch test to also prove that the root page is served from inside the app and contains the app's own content. That way a broken asset setup fails in CI and is not first seen on a device.

Right now `launchRegistersPluginsAndWrapsTheWebView` asserts that the PlayHosts and TorList plugins exist. It also asserts that `shadowOf(webView).getLastLoadedUrl()` equals "http://localhost". Under Robolectric that only records that a URL was passed to the WebView. Nothing is fetched or rendered. So the part that maps "http://localhost" to bundled files, probably the bridge's WebViewClient answering through `shouldInterceptRequest`, is never exercised.

My plan is to ask the installed client directly. I get it with `shadowOf(webView).getWebViewClient()`, hand it a request for "http://localhost/" and read the body of the `WebResourceResponse`. `WebResourceRequest` is an interface with no ready-made test instance. I write a small anonymous implementation instead of adding a mocking library just for this. It is a main-frame GET with no redirect, no gesture and empty headers, which is what a first page load looks like. Asking for the root path with a trailing slash also checks that the interceptor resolves a directory to its index page. The stream needs `readAllBytes`, which can throw, so the test method gains `throws Exception`. New imports are needed for `Uri`, the two webkit request and response types, `StandardCharsets`, `Collections` and `Map`.

The test should pin down that the response text, decoded as UTF-8, contains the marker "<p>TC2</p>". That proves the real bundled index is returned, not just any response. If the interceptor returns null, the test fails on the dereference, which is still a clear failure. I still need to confirm that the marker is present in the web assets the unit-test build actually packages.